The member files screen misbehaves in several ways. It can crash when Android recreates it after the app was in the background. Returning to it from the back stack gives duplicate "Home" entries in the folder path and reacts to each update more than once. The "Please wait" spinner stays up forever when loading fails or a download fails. Tapping download after the user once denied storage access does nothing. A download that breaks part-way still opens the truncated file. The screen should survive recreation, show one clean path, always clear the spinner, ask for permission again and open only complete files.

The fragment's no-argument constructor is private, so everyone has to go through getInstance. The framework also needs that constructor. When it restores the fragment after a configuration change or process death, it instantiates the class reflectively, and a private constructor makes that fail. Making it public does not weaken getInstance's role, because the restored fragment gets its saved arguments bundle back, and onViewCreated reads from that bundle. The comment about construction going through getInstance still reads correctly.

The observers for the directory ID, the directory list and the error body all observe with `this`, and they are registered from onViewCreated. When the fragment goes onto the back stack its view is destroyed, but the fragment itself lives on. On return, onViewCreated runs again and adds a second set of observers, while the first set is still attached to the fragment lifecycle and holds references to views that no longer exist. Each update then runs twice and can touch stale views. Switching those three to getViewLifecycleOwner() ties them to the view, and I think that is the right fix. Removing observers by hand in onDestroyView would do the same job, but it is more code to get wrong. The download observer probably needs the same review. Its registration is not in the part I am editing, so I still need to check which owner it uses.

The duplicated breadcrumb has a related cause. folderPathList outlives the view, and LiveData replays the last directory to the new observer, so "Home" is appended again each time. Clearing the list before adding the Home document keeps exactly one root entry whenever the directory arrives.

The spinner bugs come from paths that never close the progress dialog. The error observer shows an alert but leaves the progress dialog open, so it should call showProgress(false, "") before opening the dialog. The download observer is similar. Its existing branch handles the usable response, and when the model is not null but that branch is not taken, nothing hides the progress. I am adding an else branch that hides the progress and also resets the LiveData to null, so a replayed failure cannot fire again. The guard on downloadFileModel != null matters here. Setting the value to null calls the observer again, and that null must not be treated as a failure. I am also updating the comment at the showProgress call so it names the observer as a third place that can close the dialog.

In writeResponseBodyToDisk, the finally block calls openFile unconditionally, even after an IOException during the copy, and the comment there admits it. I am adding a completed flag that is set only after the flush. openFile runs only when that flag is set, while showProgress(false, "") stays unconditional. I am changing the comment to match. The permission check has an empty branch when shouldShowRequestPermissionRationale is true, so after one denial the tap is silently ignored. A proper rationale dialog would be nicer, but making that branch request the permission too, with the same request code 10002, restores behaviour without new UI. The existing result handling for 10002 still needs a look to confirm it retries the download.

Tests should cover several cases. Recreating the fragment through the FragmentManager should not throw. Going forward and then back should leave one "Home" in folderPathList and deliver a single onChanged per update. An error body should dismiss progress. A failed download model should dismiss progress and leave the LiveData null. A stream that throws partway should return false without calling openFile.